The shared layout base class for our menu screens uses five position tables named `layoutA` through `layoutE` and a fill colour named `hashKey`. None of these names says what the value is for. Anyone working on the system menu, the info screens or the character screen has to trace call sites to find which table places which menu. The colour is not a hash at all; it is the translucent row highlight. Please give these fields names that match their real purpose, with no change to any coordinate, colour or on-screen result.

Right now `UiLayout` builds five int arrays in its constructor, each a flat list of x/y pairs offset from `baseX`/`baseY`, and stores them as `layoutA` to `layoutE`. It also sets `hashKey` to -2007556337. The subclasses read these package-private fields directly. `MenuScreen` uses `layoutA` to place the cursor highlight, cursor sprite and main menu labels. `InfoMenu` uses `layoutD` for its item/equipment list and `layoutB` for the settings rows in sub-mode 0. `CharacterScreen` uses `layoutC` for its item list cursor bar, icons and names. The value in `hashKey` is only ever copied into pixel buffers that go to `drawRGB` with alpha processing on, so it is really an ARGB colour whose top byte sets how see-through the highlight row is. The comments in `MenuScreen` and `CharacterScreen` already say this, and they have to keep calling it "hashKey", which reads as a mistake.

The problem is purely one of naming. The letters carry no meaning, and `layoutC` and `layoutD` are almost identical: they differ only in the second and third x offsets (26/41 against 28/43). That makes it easy to pick the wrong one. I want each name to say which screen and element the table serves. `layoutA` becomes `systemMenuPositions`. `layoutB`, its info-screen counterpart, becomes `infoSystemMenuPositions`. `layoutC` becomes `itemListPositions` and `layoutD` becomes `infoItemListPositions`. `layoutE` holds two points at the same x (+115) with y at +85 and +148, which looks like an up/down arrow pair on a sub-panel, so it becomes `subPanelArrowPositions`. I still need to confirm that against the places that read it. `hashKey` becomes `highlightColor`.

I could go further and swap the flat arrays for small point objects or named constants per index. Then call sites would not need `[6]`/`[7]` style indexing. But that would touch every drawing expression and could shift behaviour through a typo in the restructuring. A plain rename keeps every literal and every index the same. It stays easy to review, and it already removes most of the confusion. I also won't leave the old names around as aliases. The fields are package-private and only used by subclasses, so every reader can be updated at once, and keeping both names would bring back the ambiguity.

The other fields keep their names. `upButtonBounds`, `downButtonBounds`, `scrollStep` and similar are already descriptive enough. The array contents, their order, and the values of `selectedIndex`, `maxIndex` and `statusY` stay the same.

Every subclass that reads these fields has to follow. That means the `drawRGB`, `setPosition` and `drawString` calls in `MenuScreen`, `InfoMenu` and `CharacterScreen`, the `drawRows`/`drawIconList` arguments, and the fill loops that build `bgPixels`, `panelPixels`, `cmdPixels` and `cursorPixels`. The comments that mention `hashKey` should say `highlightColor` too. The `layoutE` readers and any other subclasses probably need the same update, and I'll search the whole project for each old identifier so none is missed. A stale reference would simply fail to compile, which at least makes a miss loud.

A test should show that nothing visible moved. The project must build with no remaining references to the old names. Each renamed array should hold exactly the values the old one did, element by element. `highlightColor` should equal -2007556337. A render check of the system menu, info item list, info settings rows and character item list should place the highlight bar, cursor and text at the same coordinates as before, with the same translucency.